The showdown tests and the image processor tests each carry their own code for "make a white picture and give me a black pen on it". The showdown version hands the pen back through a one-element Graphics2D array, which is clumsy, and every test has to index into it. I want a single shared way to paint a fresh image white and get a black pen for it. Both test classes should use it, and the showdown tests should read as plain drawing code with no array out-parameter. Test behaviour must not change.

Right now ImageShowdownTest has a private static helper, white(width, height, pen). It builds a TYPE_INT_RGB BufferedImage, creates its graphics, fills the whole area white and switches the colour to black. It returns the image and passes the Graphics2D out through pen[0]. Every drawing test declares a Graphics2D[1] array, calls white and then writes pen[0].fillRect, and some also write pen[0].setColor. In ImageProcessorTest, page(width, height, degrees) does the same four steps inline before it rotates and draws the word blocks. So one idea, "blank white canvas with a black pen", is written twice in two shapes.

The array out-parameter is there because Java has no second return value, and the helper wants to give back both the image and the pen. I can fix that without a holder object. The caller makes the image itself, and the helper takes that image and returns only the pen. The pen is a Graphics2D tied to that image, so the caller already holds both with no trick. The helper reads the size from img.getWidth() and img.getHeight(), which means it needs no width or height arguments and cannot get a size that disagrees with the image.

Where should it live? page already sits in ImageProcessorTest as a package-level static that other tests can reach, so a static pen(BufferedImage) next to it fits. page can then call it right away, and ImageShowdownTest can call ImageProcessorTest.pen(img), since both test classes are probably in the same package. That does add a dependency from one test class to the other. A separate test-utility class would avoid it, but for one small method, a sibling static beside page seems reasonable. I'll leave the image type at each call site, TYPE_INT_RGB as now, instead of hiding it in the helper, so each test shows what it builds.

Each test then creates the image explicitly, gets its pen, and drops the [0] indexing. Behaviour should not change. The fill is the same white, the pen comes back black, and any later setColor calls in the grey, colour and binary tests stay in order. The smooth test writes pixels straight through img.setRGB after taking the pen and then draws the dark stroke with the pen. The fill still happens before those writes, because the pen is taken before the noise loop, so the order holds. In page the rotate is still applied after the white fill, so the background stays fully white and is not a turned rectangle. Once nothing uses it, white is deleted, along with any import that only it needed, which I'll check.

There is one small edge worth a note. The pen returned by pen is never disposed, the same as before, which is fine in tests. Also, pen paints the whole image every time it is called, so calling it twice on one image would wipe earlier drawing. Its doc comment says it paints the picture white, so that is stated.

No new test is needed, because this is a pure refactor of test fixtures. The existing tests are the check: changeLoadsOnlyJpgFiles, grayImgAveragesTheChannels, smoothEvensNoiseAndKeepsDarkStrokes, binaryLeavesOnlyBlackAndWhite, filterRemovesSpecksAndKeepsLetters, splitShowsAPiecePerLetterInRows, and the ImageProcessorTest cases built on page. They should all pass unchanged, and that shows the white background and black default colour are exactly as they were.